Several recreation tests open a teacher home tile and then build the started screen so it can be recreated. Each test repeats that setup by hand, and the logistics "维修工单" test does it without swiping the home pager to the tile's page. This is duplicated and fragile. The tests should share one way to reach a tile's screen as a recreatable controller, and it should work whatever page the tile sits on.

Today the work-orders test in LogisticsJobsTest opens THomeMainActivity on home, waits for "维修工单", clicks the row, and builds ZhxyZnwxActivity from started(teacherHome) with Robolectric.buildActivity. The OA, teacher-services and asset-approval tests copy the same four lines. The JxfwJobsTest class keeps a private tileScreen that swipes the vp_home_main pager until the name shows, which the others lack. A tile that only appears on a later page would make the copied versions time out in waitForText.

I'm lifting the JxfwJobsTest logic into JobTest. A private step opens the home, swipes to the tile, taps it and returns the started intent. openTeacherTile uses that step and still asserts the component class. A protected teacherTileScreen(home, name, screen) builds and sets up the controller. LogisticsJobsTest extends HnxqJobTest, so it can use teacherTileScreen only if HnxqJobTest inherits from JobTest; that still needs a look. Once the call moves, the THomeMainActivity import becomes unused and should go, along with the Robolectric and ViewPager imports in the other files. The test should still show the work orders after recreate() and then load the handled tab.